The screens that show a tab strip with a hint line, such as the item list and the battle screen, each call the shared tab-and-hint drawing helper and the plain text routine under different names. The item list goes through an Overlay class, the battle screen calls Draw2 with its own method names, and other screens have their own aliases again. The result is hard to read and easy to get wrong. I want one consistent vocabulary, based on Draw2 for tabs and hints and on Backdrop for text, used by every screen. Nothing visible or interactive should change.

Right now the item list screen talks to Overlay for everything about the tab strip. On entry and on resume it passes its softKeys to Overlay.setSoftKeys. On resume it also restores the tab with Overlay.setTab(tabIndex). While state is 102 it sends keys to Overlay.handleKey and then reads Overlay.getTab back, since the overlay may switch tabs itself. In paint it calls Overlay.paint with a focus flag that is true only in state 102, and it calls Overlay.paintHeader whenever state is not 100. The row drawing calls Backdrop.drawText for every column on tabs 0 to 5. BattleScreen does the same work against Draw2 under setSequence, getSelection, handleKey, paintBackground and paintFooter. NicknameScreen uses Draw2.setSoftKeys and drawSoftKeys. These look like one tab-strip-plus-hint facility that has been given a different name in each screen.

So the problem is naming, not behaviour. Nobody can tell from the call sites that "setSoftKeys" in one screen and "setSequence" in another do the same job. The name "softKeys" is also misleading on the item list, because that array holds the tab codes and not softkey labels. I want one set of names that says what each call does. setTabCodes loads the tabs. selectTab and getSelectedTab write and read the selection. handleTabKey routes input. drawTabStrip paints the strip with the focus flag. drawHint paints the hint line, with setHint as its text setter on the nickname screen. For text, Backdrop.drawString replaces both Backdrop.drawText and TextDrawer.drawText.

I could keep Overlay and just make it forward to Draw2, which would touch fewer lines. But then two entry points would stay alive, and the next screen could pick either one. Changing every call site to the Draw2 names means there is one way to do each thing. Whether Overlay can be deleted once no callers remain still needs a look across the rest of the project. I also keep the calls as they are, with the same arguments and the same conditions, so the rename carries no change in logic.

The ordering details matter and should be kept exactly. The selected tab is read back after every key in state 102, before the result type is checked. A type 1 result still clears the WidgetStack and closes. onResume sets the tab codes before it selects the tab, because the selection probably only makes sense once the codes are loaded. In paint, the tab strip goes first, then the widget stack, then the hint when state is not 100, and the dialog manager last in state 105. The star switch on tab 1 still leaves the column empty for counts outside 1 to 6. Tab 5 still draws from the npc fields at x, x + 60, x + 150 and x + 230, with the fixed colour 16766720.

The same renames need to happen in every other user of the old names. That means BattleScreen's phase handling and its splash and footer calls, NicknameScreen's hint calls and Resources.drawForeground, and PlayerListScreen's ScreenPainter.fillPanel, which becomes Draw2.drawPanel, along with its TextDrawer calls. Any remaining references to the old names anywhere will fail to compile, and that failure is a useful check that none are missed.

A test should cover the round trip on the item list. Select a tab with a key, leave the screen, resume, and check that the selected tab equals the saved tabIndex. It should also check that a key in state 102 that ends in a type 1 result closes the screen. A rendering check should confirm the focus flag on the tab strip is true only in state 102 and that the hint is skipped while state is 100. The row text and colours per tab should come out as they do today.